The game operation menu only reports item clicks. On TV or controller setups, the screen also has to react when an item gains or loses key focus, for example to highlight or describe the focused entry. The adapter's listener should carry focus events as well as clicks.

Right now GameOperationAdapter keeps an OnItemClickListener in itemClickListener, set through setOnItemClickListener, so the only thing it can pass back to the hosting screen is a click. With D-pad navigation that is not enough, because the host cannot tell which menu entry currently has focus. I am switching the stored field and the setter parameter to a KeyFocusListener type. Keeping the old setter name means existing call sites only need to pass a listener of the new type. A second, separate focus listener field would also work, but then the host would register two objects for one menu.

The type has to exist, probably with a click callback and a focus-change callback. The view holder binding probably needs to attach a focus change listener that forwards through itemClickListener, with a null check. Every caller of setOnItemClickListener must now supply the new type. A test should check that a click still reports the right position and that focus gain and focus loss both reach the listener.